The error snackbar task reaches into Snackbar's internals with short, unclear member names: the static array t, the field c for the view, the factory h, the callback list l and its lazy creation, and i for showing. It also calls an unclear coroutine helper, b_2.q, to rethrow a failed result. This is brittle against Material library updates and hard to read. The task should use the documented public Snackbar API and the standard Kotlin result check, with the same behaviour: a short snackbar at the top of the screen with the error background and the existing callback.

Today invokeSuspend calls b_2.q on the incoming result, which seems to rethrow a failure. It then finds the content view by id 16908290 and unboxes $messageResId, which throws if the id is null. It builds a snackbar through Snackbar.h with duration -1 and sets animation mode 1 on the field c. It takes c's layout params, and only when they are FrameLayout params it sets gravity 48 to place the snackbar at the top. Next it sets the error background on c. To add the callback it creates the list l by hand when it is null and appends to it, and it shows the snackbar through i. There is also a dead read of Snackbar.t. Several of these depend on private layout details of the Material library.

I'm switching to the public equivalents: Snackbar.make, setAnimationMode, getView() for the layout params and the background, addCallback, which already handles the lazy list, and show. kotlin.ResultKt.throwOnFailure replaces the b_2.q check. The unused b_2 and ArrayList imports go away. Function2 gets explicit type arguments so the raw type goes too. I'm keeping the constants and the FrameLayout check as they are, because the goal is readability without any change in behaviour. The null message id still throws on unboxing.

DefaultExceptionHandler needs matching work. It launches this task through b_2.o with magic flags, and that should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The tracker field it reads becomes lastActivity, and the Kotlin caller then needs a cast to Activity. A test should check three things. With a FrameLayout parent the snackbar shows at the top with gravity 48. It shows with the error background. The callback is registered once, so the isShowing flag is still reset when the snackbar is dismissed.